The description models for validators, connectors and handlers each log read and save failures their own way. Each builds an error status by hand against the framework plugin, and the messages differ from model to model. Failures that are really the same kind of event show up inconsistently in the error log, and the same boilerplate is copied into every model. These models should report their IO and XML parse errors through the shared core plugin logging, so that errors look alike across models and are handled in one place.

Right now `ValidatorDescriptionModel` has a private static `logError(String, Exception)`. It builds a `Status` with `IStatus.ERROR`, FrameworkPlugin's bundle symbolic name, code 0 and a hand-written message, such as "Failed to read " or "Failed to write " plus `DESC_FILE`, then logs it to the framework plugin's log. The connector and handler models carry near-copies. One passes `e.getMessage()` as the status text, the other passes the fixed text "Failed to save handler definitions". I want all three to route through `CorePlugin.log`, which the core plugin provides. I still need to check its exact signature and whether it accepts a Throwable, which is what these call sites give it.

In the validator model, the IOException and SAXException catches in both load and save become `CorePlugin.log(e)`, and load still sets `load_failed`. The save-skip path has no exception; it logs a message with null. To match the connector and handler models, I log a new IOException saying `DESC_FILE` could not be read and is left unchanged, then return as before. One consequence is that the "read" or "write" context in the old messages goes away. The log entry now carries only the exception's own message and stack, and it probably appears under the core plugin rather than the framework bundle. I accept that for consistency.

Once `logError` is deleted, the `IStatus` and `Status` imports are unused and come out. The `CorePlugin` import is added. `FrameworkPlugin` stays imported because other code in the file probably still uses it; I should confirm. A test should check that a malformed or missing description file leaves `load_failed` set. It should also check that save then leaves the file untouched and logs one error through the core plugin.